When a request is given no model, the image loader only ever shows the placeholder, even if the target view already holds the server's image info. Views built for the loader, such as SSImageView, keep that info, but nothing loads it. Callers also have no way to learn that an image arrived, or whether it came from the memory cache. When a load fails, the log says nothing about which image it was. Loads with no explicit model should use the view's own image info. Callers should be able to pass a listener for finished images and the image's data to log on failure.

Today `into` turns `model` into a list of URLs with `models(model)`. It builds the first one as the main Glide request and chains the rest as `error` fallbacks in reverse, then calls `request.into(view)`. With a null model the list is empty and the view gets only the placeholder. The builder holds a placeholder and `options`, but it has no listener hook and no context for failures. Image views now extend `ImageLoaderView`, which carries `imageInfo`, so many callers will set the info on the view and expect `into` to use it.

The smallest fix is to resolve the model as `model ?: (view as? ImageLoaderView)?.imageInfo` before calling `models`. An explicit model still wins, and a plain `ImageView` keeps the placeholder behaviour. I prefer this to a separate entry point, because callers already reach every load through `into`. For the notifications I add two builder setters, `extra` and `callback`. I attach one Glide `RequestListener` to the request. Its `onLoadFailed` logs the model, the extra data and the exception. Its `onResourceReady` forwards a non-null drawable to the callback, with `dataSource == DataSource.MEMORY_CACHE` as the from-memory flag and the request `options`. Both methods return false, so Glide still sets the drawable and runs the error chain itself. I copy `callback` and `extra` into locals so the listener doesn't read builder fields that might change later.

There are edge cases. A null resource skips the callback. The listener sits on the outermost request only, so I still need to check how Glide reports a failed primary load that a fallback then recovers. It probably logs that failure, and the fallback's success may never reach the callback. The `ImageLoadListener` doc speaks of load start and release, but only `onResourceReady` is wired here.

Tests should cover these cases. A null model on an `ImageLoaderView` with info loads the info's URLs. A plain view with no model shows the placeholder. An explicit model overrides the view's info. The callback's from-memory flag matches the data source. A failure logs the extra string, and the fallback chain still runs.